The football dugout shows the captain's profile picture by loading whatever is stored in the user profile's email field. Nothing about that field says it holds a picture address, which makes this code confusing and easy to break. The picture should come from a clearly named profile-picture field, so the photo shows up correctly and the intent is obvious.

In the football dugout fragment, the captain image takes the user profile's `email` value as its URL. That value is passed both to `loader.get` with an image listener and to `captainImage.setImageUrl`. The profile picture address has been stored in `email`, and other screens depend on that too: the cricket and kabaddi dugouts, and `ProfileActivity.bindProfilePicImage`. The fix is to read the renamed `profilePictureUrl` field on the profile. I am not adding a local fallback to `email`. All callers need to move together, or some screens would load one field and others the other.

The same work covers the other misused fields in `UserAccount`: nickname moves out of `upiId`, `fanId` out of `provider`, and so on. Callers and tests need updating to match. The display-name `charAt(0)` assumption stays as it is. A test should confirm that after a picture upload, `profilePictureUrl` holds the server address and the dugout captain image loads from it.